The PIN entry screen body still calls the digit-indicator row by its old name, which no longer matches the rest of the PIN screen code after the recent renames. The screen has to build again and still show the entered digits with the selected slot marked.

Right now the body spaces out the title and subtitle, then calls PinScreens.PinIndicatorRow. It passes the current digit list, the selected slot from PinScreens.stateToInt(this.slotIndex), the composer, and 0 for the change flags. The rest of the PIN code is moving to new names: PinStep becomes PinMode, and the setup effects get new names too. The row composable in PinScreens is now called PinSlots, so this call site is probably the one reference left on the old name. I need to confirm that PinSlots takes the same parameters in the same order.

I could add a wrapper under the old name that forwards to the new one, but that would leave two names for one thing in the middle of a rename. So I only change the name at this call and keep every argument, including the flags value of 0. The spacing before and after the row stays as it is, and so does the message logic, where a passed-in message still comes before errorState. Other references to the old name probably exist and still need a search. A check should make sure the module compiles and that the PIN screen still draws each digit slot and highlights the one at slotIndex.